The paging source fetcher still depends on the app's own logging package, which is being retired in favour of the shared `logging.Logger` that other code, such as the collection export logging, now uses. The fetcher should build without that old package and behave as before.

`SourceDataFetcher` imports `StringSupplier` from `app.logging` only to type its `database` constructor parameter. Nothing else in its header ties it to that package. The parameter's name does not match its type, and why it is called `database` is unclear. The collections export extensions are already switching from an instance `logger` to the shared `logging.Logger`, so this import is one of the last links to the old package. I'll type `database` as a plain `() -> Unit`, which needs no logging type at all. I'll import the shared logger under the alias `LoggerHolder` so it can't clash with any local `Logger` name.

The risk is at the call sites. If `StringSupplier` yielded a value that the fetcher reads, switching to `() -> Unit` changes meaning. So I still need to check how `database` is invoked inside the class and what each construction site passes. A test should construct the fetcher with a `() -> Unit` and confirm that fetching, the `limit` handling and `upsertFn` calls work as before.